When the ad backend answers a slot request with any state other than "1", the SDK quietly stops, and the game never hears back about the rewarded-ad attempt and can be left waiting. A refused slot should be reported to the game as a slot failure for that order, with the same message used when the backend cannot be reached.

Today the worker thread logs the backend reply, parses it into a JSONObject and reads "state" with optString. Only "1" leads anywhere: it takes extensionId from "data" and calls loadRewardAd. Every other value, including a missing state (optString gives an empty string), falls out of the if with no call on onAdListener. The caller's flow for that cpOrderID never ends. The fix is an else branch that calls onAdListener.regfail with cpOrderID and the same slot-error text the unreachable-backend case already reports. That way game code needs no new handling. Only logging the refusal would still leave the game hanging.

The callback fires on this worker thread, as loadRewardAd's start already does, so callers that touch UI probably have to switch threads themselves. The new path should report exactly one failure. A test should run a backend that refuses the slot and expect a single "fail" entry for the order with that exact message, matching the no-backend test.